When a post in the adapter receives several partial updates that are merged into one rebind, only the first change is applied. A like change followed by a vote change, for example, leaves the vote count stale on screen. Every pending like or vote change should be reflected in the row.

Today the partial-bind branch of onBindViewHolder reads only payload.get(0), casts it to a Bundle, returns early if that Bundle is empty, and otherwise checks "arg:postLikesChanged" and "arg:postVotesChanged" on that one Bundle. RecyclerView can coalesce several change notifications for the same position into one payload list. Any Bundle after the first is ignored. An empty first Bundle even makes the method return while later entries still carry real changes.

I'll loop over every payload item, skip empty Bundles with continue instead of returning, and OR the two flags into local booleans. Then updateLikes and updateVotes run at most once each, however many entries ask for them. I'm keeping the flags independent so both can fire in one pass. The empty-payload full-bind path stays as it is. A test should pass payloads such as [empty, likes] and [likes, votes] and check that each update method is called exactly once.